When logging in, the progress dialog only goes away on a wrong username or password reply. If the login call fails, or the server returns any other error, the spinner stays on screen and the user can't try again without leaving the screen. Any reply that isn't a logged-in user should end the progress dialog so the user can retry. The login request should also pass true instead of false for its boolean option, in line with the other account requests.

Right now the afterCall callback in the login request only dismisses undeterminedProgressDialog inside the branch where the reply is a String containing "704". A null result from a failed call leaves the dialog up, and so does any other error string. The screen is then stuck behind the spinner. The cause is that dismissal is tied to one specific error code and not to the absence of a user. I could add a dismiss call to each error branch. It is simpler and more complete to dismiss once, up front, whenever the object is not an instanceof UserWrapper. That one check covers null too, because instanceof is false for null. Then the 704 branch no longer needs its own dismiss. The success path stays as it is and still dismisses after a completed login.

The boolean argument to loadJsonSingleItemFromServerOrBackup changes from false to true. The sign-up and contact requests change the same way. I haven't confirmed in PowerApp exactly what that flag controls, so it still needs a look. A test should check that a null reply, a non-704 error string, and a 704 string each dismiss the dialog. Only the 704 case should shake the boxes and show the toast.